The TCP request chain in SwitchWifiFragmentNew calls `.p`, `.y`, `.r` and `.v` on oddly named scheduler holders like `oa.a` and `bb.a`. Nobody can tell which thread does the work, which thread gets the result, or how retries behave. It should read as ordinary RxJava so it can be maintained like the other settings fragments.

Today the result of `tcpHelper.makeTCPRequest(data)` goes through four single-letter calls: `.p(oa.a.b())`, `.y(bb.a.a())`, `.r(1L)`, then `.v({ deviceResponse -> ... })`. Their meaning is unclear from the names. Going by how the other settings fragments use the same TCP call (observeOn main, subscribeOn io, retry, subscribe), they are probably observeOn with the main-thread scheduler, subscribeOn with the io scheduler, a single retry, and subscribe. I will spell them out with the standard names and use `AndroidSchedulers.mainThread()` and `Schedulers.io()`, importing both. I keep the same order and the retry count of 1L, so behaviour should not change.

The success callback still wraps its work in `getActivity()!!.runOnUiThread`. That is redundant once results are observed on the main thread, but harmless, so I leave it. The same pattern appears in several sibling fragments, which should get the same treatment. I will check that the io.reactivex (RxJava 2) dependency resolves these imports. A compile plus a manual wifi switch is the practical test: the request should run off the main thread, and the dialog and timer should be dismissed on the main thread.